The banner ViewPager's page-change listener in the wedding-day fragment uses meaningless parameter names such as i, v and i1. This makes the indicator and auto-advance logic hard to read and review. The parameters should carry descriptive names, and the comments should match them, without any change in how the banner behaves.

The anonymous OnPageChangeListener on mVpBanner declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). That reads badly: the same name i stands for a page position in one callback and a scroll state in another. In onPageScrollStateChanged, "i == ViewPager.SCROLL_STATE_DRAGGING" hides that it is testing a state constant. I am renaming the parameters to the meanings the ViewPager callbacks give them: position, positionOffset and positionOffsetPixels, then position, then state. I am also updating the onPageScrolled comment so it refers to position rather than i.

This is only a rename. The bodies stay as they are. onPageScrolled still calls mIndicateImageUtil.onPagerSelected on every scroll frame, and dragging still calls stopTask while idle calls initTask and startRepeat. Whether the indicator should update from onPageSelected instead is a behaviour question that probably deserves its own look, and I am not mixing it in here. Nothing outside this listener refers to these names, so nothing else needs to change. A compile check plus a quick manual swipe of the banner should confirm that nothing changed.